The signup success path records registration through a tracker call whose name no longer fits the attribution API, which now reports login and first-step events in a consistent way. Successful signups should report completion of the first registration step through that consistent API.

In SignupEventHandler, both success branches, AuthResultSuccessV2 and AuthResultSuccessV3, call attributionTracker.trackRegistration() before reading the Canada feature flag and navigating. The tracker's API is being reshaped to a consistent naming scheme. The login handler is moving from onLogin to logLogin in the same pass. This handler therefore has to call the step-one completion method, logStep1Complete, instead of the old registration call. Otherwise it will not compile once the old method goes away.

I am keeping the call in both branches and at the same point, before navigation, because the comment says registration is tracked before navigating. Nothing else in the branches changes. A test should check that each success variant fires the step-one event exactly once before the RegistrationTarget navigation. Other callers of trackRegistration elsewhere in the project probably still need a look.